Across the main screen code, fields and parameters that hold the MainScreenViewModel are called "scope" or "coroutineScope". Several state holders also carry names that don't match what they store, for example "dialogVisible" for what is actually the chosen timeout value. Anyone reading the settings-sync and apply-timeout paths is misled about what is passed where. The wanted outcome is consistent, accurate naming across these classes, with no change in behaviour.

In SettingsSyncLambda the MainScreenViewModel is stored in a field called scope. When the chosen timeout differs from the saved one, that field is copied into a local also named scope. The local is keyed into the composer's change check and then passed to the kind-0 PermissionAndSettingsAction. Inside that action, the kind-0 branch already reassigns scope to a local called viewModel before launching TimeoutUpdateLambda. The constructor also names its state argument dialogVisible, even though the caller passes timeoutValue, and the run path reads it as an Integer timeout. So the names, not the logic, are the problem. A reader would reasonably take "scope" to be a CoroutineScope and "dialogVisible" to be a boolean.

I am renaming the field, the constructor parameter and the local to viewModel in this class. I'm keeping the argument order and the composer.h/composer.f sequence exactly as they are, so remembered values and recomposition behave the same. PermissionAndSettingsAction needs the same rename in both constructors and at the isNotificationPermissionDeniedPermanently check, and its now-redundant local alias goes away. LazyListContentLambda and MainScaffoldLambda get the same treatment, along with their mislabelled state fields and padding parameters. I should grep for other readers of .scope or .coroutineScope on these classes. Because the change is purely a rename, a test only needs to confirm unchanged behaviour: applying a differing timeout still writes it and starts the monitors, and the notification-settings fallback still triggers.